Two bugs on the profile-completion screen. First, the loaded "is check" value is never kept when the server actually returns one, so the screen keeps its previous or default value. Second, after a new province/city/district is picked, an id from an earlier pick can survive whenever a level of the new pick has no id. The ids sent on save then do not match the names shown. Both should reflect the current data.

When profile data loads, the check is inverted. It assigns use_is_check from getIsCheck() only when that value is empty, so a real server value is ignored and an empty one overwrites it. Flipping the condition to !TextUtils.isEmpty keeps any real value and leaves the default alone when the field is blank.

In the picker callback, tvProvince always gets the new names. But ProvinceId, CityId and DistrictsId are only set when the matching id is non-empty, and the lower levels are skipped when a higher one is empty. A stale id from an earlier selection can therefore stay paired with new names. I'll set all three to "" before the conditional block so each selection starts clean. An empty id at any level then leaves that level and everything below it blank, instead of holding old values.

I'll also update the comment to describe this behaviour. Tests should cover two cases: a blank isCheck keeps the default, and a second selection with a missing city id ends with CityId and DistrictsId empty.